The video list setup in VideoCreationActivity calls a RecyclerView method named only `f` to add the spacing decoration. Nobody reading or maintaining the screen can tell what that call does. It should use the readable RecyclerView method name and keep the same spacing behaviour.

Right now `videoRecyclerView` gets a single-column GridLayoutManager, an empty view, an item animator `k`, and then a SpaceItemDecoration built from `R.dimen.spacing` through a call named `f`. From the argument it has to be the item-decoration registration, but the name hides that. Other classes are being moved to the standard RecyclerView names in the same effort. ImageSelectionAdapter, for example, now uses Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. This call should match them.

I only rename `f` to `addItemDecoration`. The decoration object and the dimension resource stay exactly as they are. The animator class `k` is also unclear, but I don't know which public type it maps to, so I'm leaving it for a separate look. This only compiles if the RecyclerView type in use exposes `addItemDecoration`. That probably means `videoRecyclerView`'s custom class, with its `setEmptyView`, needs checking as well. A test or manual check should confirm the video items still show the same spacing between them.